In the LINKLINE puzzle game, two things go wrong. Sound resources stay held after the screen is left. When a hint highlights a pair, the player's earlier half-finished pick stays active, so the next tap can pair with a stale tile. After a hint, the next tap should start a fresh pair.

The activity builds a soundPool but never releases it, so leaving the game keeps its native audio resources alive until the process dies. I'll override onDestroy, release the pool there, and then call super. Releasing in onPause would force a reload every time the game resumes, so onDestroy is the better lifecycle point. I should also check whether any delayed handler could still play a sound after destroy.

For the hint, the code works out p1 and p2 from the padded coordinates and sets adapter.selectedPos to light the tiles in turn, clearing them after 600 ms. The activity's own selectedPos, meaning the player's first tap, is left untouched. I'll set it to null when the hint fires. A test should confirm that tapping one tile, then asking for a hint, then tapping another tile starts a new selection and does not attempt a match with the first tile.